RetrofitManager instances are picked by bare integers, such as getInstance(2) for file-list calls and getInstance(4) for downloads, in presenters and fragments across the app. It is hard to tell which host a call goes to, and passing the wrong number is easy to do and hard to spot. Each call site should instead name the host it means, with no change in behaviour.

Right now PicturePresenter.getFileListData calls RetrofitManager.getInstance(2) on both branches. One branch calls requestShareFileList("4") when the box is not the user's own or the user came from the share screen. The other calls requestFileList(action). The number 2 tells a reader nothing, and the same literal shows up in the Music, Video and File presenters, in HomePresenter (unlockScreen, startWeixin, requestIsMyBox) and in DeviceAboutFragment. FilePresenter.downloadFile uses 4. I'll use the named HostType constants, FILE_LIST_RERQUEST and FILE_DOWNLOAD, and swap them in at every call site, adding the import to each file. The misspelling in FILE_LIST_RERQUEST is odd, but I'll match the existing name rather than rename it here.

The main risk is a constant not keeping its old value, so I want to confirm that FILE_LIST_RERQUEST still maps to the instance 2 selected and FILE_DOWNLOAD to the one 4 selected. The grep also has to catch every remaining integer call, including files I haven't opened yet. A small test should pin down that getInstance with each named host returns the same configured instance that its old number did.